When the server forces a logout while the app is in the background, or while the receiving screen is not yet started, the "logged out" dialog either fails to appear properly or is lost. Users then return to the app without ever seeing that they were signed out. The notice should be kept and shown once the user is back in a visible screen.

Right now every BaseActivity subscribes to the "logout_im_notice" event through receiveEvent. When the event arrives, the handler skips if isLogoutDialogShowing is already true. Otherwise it immediately builds an XPopup dialog on this@BaseActivity. If the activity is stopped or not yet started at that moment, the popup is created against a non-visible window. It probably never shows, or it is discarded. Meanwhile the flag may already be set, which blocks later attempts. What I want is to check lifecycle.currentState.isAtLeast(STARTED) first. If the activity is below that, I stash the reason and return without touching isLogoutDialogShowing.

I keep the stash as a companion-level pendingLogoutReason, not a per-instance field. The event may be delivered to a background activity, while the one the user resumes could be a different BaseActivity. In onResume I take any pending reason, clear it, and re-send it with sendEvent using the same tag. That runs through the normal path again, duplicate guard included, so I don't duplicate the dialog-building code. The handler also clears the pending value when it actually shows the dialog, so a stale reason is not replayed. I'm adding imports for sendEvent and Lifecycle. A test should background the app, fire the logout event, resume, and assert that exactly one dialog appears with the original reason.